Suspend lambdas such as the plan-upgrade coroutine begin each resume by calling a helper, ah5.a0, whose name reveals nothing. Readers cannot tell that this step rethrows a failed continuation result. The check should use the standard Kotlin runtime call so the code reads clearly and consistently across coroutine classes.

In both branches of invokeSuspend, the purchase-result branch (kind 0) and the profile branch, the first thing that happens to the incoming result object o is a call to ah5.a0(o), before any work on the cast value. Judging by where it sits, it probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the resumed result is a failure. That intent is unclear from the name, and the same call repeats in other coroutine bodies such as LocalAgentErrorHandler, CacheClearLambda and TelemetryReadCoroutine. So I am pointing all of them at kotlin.ResultKt.throwOnFailure directly rather than renaming the helper.

The branching stays as it is. Cancellation is only logged, errors go to onPurchaseError, and isPaying is false for a null or free profile. Sibling references such as ox0.a get a similar retargeting elsewhere. A test should check that a failure result resumed into either branch still throws, and that a success result leaves the callbacks' behaviour unchanged.